Several names around the table view model builders mislead readers about what they hold or do. The acute medication field used for row titles reads like a generic string. The SkConfig accessor for the backup reminder is spelled "BackReminder". The MIDAS listener is called a text-changed listener although it is a general change listener. The YouTube list flag is named as if it controls a delete control. The privacy consent question id sits in a one-letter variable. Please give these clear, accurate names with no change in behaviour, so the code is easier to maintain.

The builders in TableViewModel work, but several names no longer match their meaning. The acute medication loop reads am.string for the row label, which says nothing about what the field holds: it is the medication's name. The settings builder reads the backup reminder toggle via SkConfig.getInstance().isBackReminderEnabled(), a truncated spelling that reads like "back" rather than "backup". ReminderManager already names its local isBackupReminderOn, so the accessor is the odd one out.

In getMidasTableViewModel the parameter is typed SkMidasOnChangeListener but called onTextChangedListener. It is handed to each MidasRowViewModel and only implies text input. I am renaming it onChangeListener to match its type. In getYoutubeVideoTableViewModel the boolean showDelete goes straight into YoutubeVideoRowViewModel. From how that row uses it, the flag probably controls an info button rather than deletion, so showInfoButton describes it better. I still need to confirm the matching parameter name in the row view model. In the ZDG questionnaire builder the consent checkbox's questionId comes from a local q set to questions.length. The comment there already explains the id is one past the last survey question. Calling the local privacyQuestionId makes the code say the same thing.

I am renaming instead of adding comments or wrappers. A deprecated alias like isBackReminderEnabled calling the new method would keep the bad name alive. The field and accessor renames are not local, though. AcuteMedication's field has to become name, and every reader and writer of it needs updating. The SkConfig method rename touches ReminderManager too, which calls it when syncing notifications, and any other caller has to move with it. If the underlying preference key is spelled the old way, it must stay unchanged, or stored user settings will be lost. I need to check that before touching SkConfig. While I am in these areas I am also tidying similar names nearby: generic callback parameters such as i and l in click and key listeners, the register success argument, the flags parameter in ReminderManager's getPendingIntent, and the validation-versus-suggestions naming in TextInputRowViewModel.

For edge cases, the null-list guard in the YouTube builder keeps working, because only the parameter name changes. The consent questionId must still equal questions.length, so it never collides with survey answer ids. If AcuteMedication is serialized through reflection or a field-named JSON mapping, renaming the field could break loading of saved data. That needs a look before I rename it.

Tests should pin down that behaviour is identical. The medication rows should carry the medication names. The backup reminder row's checked state should follow SkConfig. The consent checkbox questionId should equal the question count with answerId 0. The YouTube rows should receive the flag unchanged.